The live TV and radio screens that are being ported need two shared things they cannot get today. One is a way to tell whether to use the TV layout: the device type the user picked, or a TV box when no choice has been made yet. The other is a playable address for a stream. If the provider stored a direct link for the wanted format, that link should be used. Otherwise the address should be built from the connection's details.

Right now AppHelper only has static helpers for images, sessions and devices. clearSession resets the active uid and the logged-in flag through MyApplication's PrefManager. The new channel screens need two more helpers. The first says whether to use the TV layout. PrefManager already has isTvLayout, which probably covers both the user's chosen device type and the fallback to a TV box before any choice. I'll add isTvDevice and have it just delegate, so every screen asks the same place. It takes a Context to match the other helpers even though the call doesn't need it.

The second helper builds a stream address. Channels may come with a stored linkTS and linkM3u8, so buildStreamUrl picks one by extension. An extension of "m3u8" picks linkM3u8. Anything else picks linkTS, so an unexpected extension falls back to the TS link. If the picked link is empty (TextUtils.isEmpty also catches null), I'll build the address from the connection: the domain run through UtilMethods.cleanUrl, then mediaType, username, password, and streamId plus the extension, joined by slashes. I'm assuming cleanUrl strips a trailing slash so the address doesn't get a double slash, but I still need to check that. The connection must not be null when a build is needed. Tests should check that a non-empty stored link wins for each extension, that an empty or null link falls through to the built address with the exact segment order, and that isTvDevice matches isTvLayout.